Almond water, water cans, food cans and juice show no tooltip when hovered. That makes them the odd ones out among the mod's items. Players get no hint that these consumables cure leptospirosis. Each should show its own tooltip line under the usual key scheme, and eating or drinking a listed cure should actually end the effect.

Right now ALMOND_WATER, WATER_CAN, FOOD_CAN and JUICE are registered as plain Item with food properties and a stack size of 16. Plain Item adds nothing to the hover text. Other items like the fuse, dynamite fuse and hazmat helmets have their own classes that add a "tooltip.mbackrooms.<key>.tooltip" line. So I give each of the four its own small class in item.custom, keep the same food and stack properties, and make each one add its own translatable tooltip. I also need to add the lang entries, and I still need to check those files. Another option is one shared food class with a key parameter. It would work, but separate classes match how the other custom items are done.

In the item test, I'll loop over the four and check that the first tooltip line equals the key built from each registry path. In the effects test, I'll post LivingEntityUseItemEvent.Finish. Finishing with a fuse or with Items.f_42674_ should leave leptospirosis in place. Finishing with almond water or juice should remove it. That probably needs a handler somewhere that matches the used item against getCurativeItems.